The profile screen imports Material's Scaffold under a different name, appScaffold, and calls it by that name. This hides what the composable really is and makes the code harder to read and search. It should use the library's own name, matching the other files being tidied the same way.

ProfileScaffold currently imports androidx.compose.material.Scaffold with an "as appScaffold" alias. It then calls appScaffold with a topBar holding a TopAppBar and a back IconButton. The alias makes it look like a project-specific wrapper, but it is just the Material Scaffold. Someone reading the file or searching for Scaffold usages would be misled. The same clean-up is going on elsewhere, where aliases such as f_2, e_2, d_2 and resolveViewModel are swapped for their real names.

The fix is to drop the alias and call Scaffold directly. Keeping the alias but giving it a clearer name would still hide the origin, so the plain name is better. I still need to check that nothing else in this file declares or imports a symbol called Scaffold, because the Material 3 opt-in suggests Material 3 imports are nearby. A clash there would fail to compile or resolve to the wrong function. There is no change in behaviour, so a successful build and the existing profile screen rendering are enough to confirm it.